After a member search, the member list stays stuck in search mode. It keeps showing 50 rows per page and only the current store, even after the user pulls to refresh or picks a different member level. A refresh or a level change should bring back the normal page size and the store scope that the user's permissions allow. Search results should still page correctly while the user scrolls through them.

All member-list requests go through one shared hashMap. The search path writes PageIndex 1, PageSize 50, SectKey, AllStore 0 and Birthday 0 into that map, and the comment there says these values stay until something overwrites them. refreshData resets PageIndex, SectKey and CardNo, but it never touches PageSize or AllStore. The level-selection callback only sets PageIndex and MemberLevel. So once a search runs, every later refresh or level change still asks for 50 rows from the current store only. Someone with the store-query authority loses their all-store view until the screen is rebuilt.

I'll add a small helper that puts back PageSize from the pageSize field and recomputes AllStore from AuthorityUtils.isStockAuthority("StorEquery_Jurisdiction"). Both refreshData and the level callback will call it. I'll leave the search path alone, because its scroll pages need the 50/current-store values to hold. That also means I can't reset the map on every load. Computing AllStore the same way initData probably does, rather than caching a value, keeps it in step with the user's permissions. Probably initData does this already; I still need to check. Birthday 0 also lingers after a search, and I'm not resetting it here, so that needs a separate look. The doc comments on refreshData and the search block should describe the new behaviour. A test should run a search, then a refresh, and check that the request has the default PageSize and an AllStore that matches the authority. It should do the same for a level change. It should also check that scroll pages after a search still send 50 and 0.